The catch-up programme list still depends on an older session view model. It reads the external-player choice, user, server, time zone and programme list from there. The rest of the guide, including the catch-up days pane and the catch-up player screen, now works from the shared guide state. This screen should follow it.

Choosing a day should fill the list with that day's archive programmes. The "Started At" line should show the start time in the server's time zone. OK on a programme should do one of two things. With no external player chosen, it opens the built-in catch-up player. Otherwise it hands the timeshift address to the chosen player app.

Today `onCatchupClick` checks `sessionViewModel.getFilter().value` against an empty string. It then either navigates with `actionToCatchup` or builds the URL through the free function `buildCatchupUrl(catchup, user, server, channelId)` and launches it with the filter value. The focus handler formats the start with `formatDate(startTimestamp * 1000, getTimeZoneId())`. The list observes `sessionViewModel.getEvents()`. None of these sources are fed by the new days pane. That pane and the category pane talk through the parent `MainViewModel`, which is getting a `catchupAdapter` LiveData for the chosen day's programmes. So I switch every read here to `guideViewModel`, which is probably that shared model.

The player choice becomes `guideViewModel.mainPlayer.packageName`. An empty package name still means the built-in player, and that path navigates with `MainFragmentDirections.catchupPlayer(catchup, channelId)`. The navigation graph needs a look to confirm that action and its arguments. The URL now comes from the `Catchup.buildCatchupUrl(user, server, channel)` extension, the same call the player screen uses, so both paths build one address. The user and server are still asserted non-null, and a null URL still drops the click without launching anything.

For the time I use `formatDateInZone` on the millisecond value, passing `guideViewModel.deviceId` and the server's `timezone`. What role the device id plays in that helper needs a look. When the server is missing, the zone comes through as an empty string, so I need to check how the helper treats an empty zone. The list observer keeps its filter, which shows only a list made entirely of `Catchup` items and clears it otherwise. A test should pin the URL: the start rendered in the server's zone, the length in minutes, and the stream id at the end, checked for both UTC and a zone with a half-hour offset.